OverlayView is hard to read and easy to break. Its public setter is misspelled (setBorerColor). Two getters carry a stray "m" prefix (getmFilterStyles, getmImagePieces). Local names like r1–r4, strArr and mCanvas say nothing about what they hold. The XML attributes are read by raw index, so reordering the attribute declarations would quietly swap ratio, placeholder and border settings. I want the public API spelled as setBorderColor, getFilterStyles and getImagePieces, the internals named for what they mean, and attribute reading tied to the attributes themselves. Rendering and behaviour must stay exactly the same.

Today OverlayView works, but several names hide what the code does. The crop math in the piece-cropping method computes four floats, r1 to r4. Each is the distance between the piece's on-screen bounds and gridRect, divided by scale. They are the left, top, right and bottom insets of the crop rectangle, but only the comment explains that. drawGridLines and drawTexts take a Canvas called mCanvas, which reads like a field even though it is a parameter. In drawTexts the Vector returned by b.a is called strArr, though it is the list of wrapped lines whose size drives the vertical offset. createSmallRects copies totalWidth and totalHeight into gridWidth and gridHeight and never uses them for anything else.

The public surface has the worse problems. setBorerColor is a typo that callers have to repeat. getmFilterStyles and getmImagePieces leak a field-naming habit into method names. In the constructor, the TypedArray is read with literal indexes 0, 1 and 2, and a comment maps them to ratio, placeholder and borders. That mapping is fragile. If the attributes in the OverlayView styleable are reordered, or one is added, the indexes shift and the wrong values load without any error.

My plan is a rename-only pass that keeps behaviour identical. Crop values become cropLeft, cropTop, cropRight and cropBottom, so the RectF built from them reads directly. Canvas parameters become canvas, strArr becomes lines, and the gridWidth and gridHeight aliases go away in favour of the parameters. `cropping == false` becomes `!cropping`. For the attributes I use the generated R.styleable.OverlayView_borders, OverlayView_ratio and OverlayView_placeholder constants, which is the standard way to index a TypedArray. I still need to confirm the attrs are declared with exactly those names, because otherwise the build fails. I could have fixed only the comment, but that leaves the same hazard in place.

I am deliberately not renaming the single-letter types and helpers such as b.a, f and g. Their purpose is unclear enough that renaming them properly needs a wider look across the project, and guessing wrong would mislead later readers. The padding computed as 0 / scale and the rest of the odd text-layout logic also stay as they are. This pass is about names, not behaviour.

Renaming public methods breaks callers, so every call site has to move with them. NineCutFragment calls getmFilterStyles when applying filter index 0, and it switches to getFilterStyles. Other callers of setBorerColor and getmImagePieces, probably in fragments or activities that configure the overlay, still need a search. I will not keep deprecated aliases under the old names. The misspelling is not something to preserve, and there seem to be few callers to fix.

To check this, I expect the build to fail on any call site I missed, which is the main safety net. Beyond that, I want a test that the same layout XML produces the same ratio, placeholder and border flags before and after. Such a test would have caught the old index mapping going stale. The cropped slices should match pixel for pixel for a known drawable, scale and gridRect. The grid lines and text drawn into a bitmap-backed Canvas should also come out unchanged.